LifecycleBaseActivity still casts getComponent() to AppComponent to read the dark-theme setting and to bind recreation on theme changes. Other activity code now reaches the data component through CoreComponent. It should use the same component type so theme selection keeps working consistently.

In onCreate, the code reads dataComponent.uiSettings.darkThemeEnabled synchronously through a cast of getComponent() to AppComponent. It picks one of two theme resource ids and sets the window background. It then binds the same setting so the activity recreates when the value changes. The related mappers, blocks and fragments that reach the activity's component either already cast to CoreComponent or are moving their casts from AppComponent to CoreComponent. Keeping AppComponent here would leave this base class as the one place still expecting the old type. If the runtime component is no longer an AppComponent, that cast could probably fail at startup.

I will change only the cast target in both spots and leave the synchronous read, the theme ids and the recreation binding as they are. Whether CoreComponent exposes dataComponent.uiSettings with the same shape still needs a check. A test should confirm that an activity starts with the right theme for both setting values and recreates when the setting flips.